The parcel status screen's code is hard to read and maintain because many local variables and parameters have meaningless names. Examples are single letters, numbered strings and numbered view holders. In confirmDelete, two String parameters can only be told apart by reading how they are used, which invites swapped arguments. A comment also points at a cryptic call name that tells a reader nothing. I want these names to say what each value is: the status, the visible layout, the stored parcel info, the fade animations, and the message, title and buttons for the delete dialog. Behaviour must not change at all.

In StatusesFragment, several methods work correctly but are hard to read. updateEmptyView holds the chosen layout in `findViewById2` and the parcel status in `b`. It also wraps the preference int in `Integer.valueOf` before passing it to `ParcelStatus.fromCode`. That is a redundant box, since `getInt` already returns an int and `fromCode` probably takes one, so passing the int directly should compile to the same behaviour. I still want to confirm the signature of `fromCode` before dropping the wrapper. The widget refresh after marking statuses viewed keeps the stored info in `f`. The transaction that opens the configuration screen uses `i` and `i2` for the fade-in and fade-out animations. confirmDelete takes `str` and `str2` and builds `str3`, `string`, `string2` and `string3`.

The cost is comprehension, not correctness. In confirmDelete, the only way to know that `str` is the tracking code and `str2` is the display name is to read the concatenation. That concatenation produces "<message> <name> (<code>)?", which matches the existing comment's example. I'll rename the parameters to `code` and `name` and the locals to `message`, `title`, `cancel` and `yes`. The comment inside the positive-button handler says deletion uses parcelInfo's tracking code rather than the parameter. It needs to name `code` instead of `str` so it stays accurate. I am not changing which value gets deleted; I'm only making the existing wording match the new name.

The other renames follow the same idea. `status` replaces `b`. `visibleLayout` replaces `findViewById2`, because that variable ends up being whichever of refresh or refreshNothing is shown, and it is then cast to SwipeRefreshLayout. `storedInfo` replaces `f` because it comes from ParcelLookup.getStoredParcelInfo. `fadeIn` and `fadeOut` replace `i` and `i2`, which makes the enter/exit/popEnter/popExit argument order in setCustomAnimations easy to check by eye. The comment in onOptionsItemSelected refers to a call name that is unclear to readers. I'll reword it to describe the menu refresh at the end of the method, which is the point of that comment.

I considered going further by deduplicating the repeated `findViewById` calls in updateEmptyView. Those calls already have `refresh` and `refreshNothing` in hand. I also considered extracting the preference key prefix into a constant, since the same literal appears elsewhere in the project. Both would change structure, not just names, and I want this to be a pure rename with zero behavioural risk, so I'll leave them. Related files get the same kind of treatment, with cryptic locals and parameters replaced by descriptive ones. For example, `zp` becomes a ParcelInfo-named parameter in the update task's onPostExecute and messageDetails.

The edge cases are mostly about scope. Renaming `i` and `i2` must not collide with the anonymous listeners' `onClick(DialogInterface, int i)` parameters. Those are in a different method, so they stay as they are. Parameter names in confirmDelete are not part of the call contract in Java, so callers need no edits. The only local the anonymous class captures is `belpostTrackerMainActivity`, which is unchanged and still final. Unboxing removal has no null case, because `getInt` never returns null.

Since nothing should change, tests should pin the current behaviour. A missing status key should show the "not found" text, and a stored LOADING code should show the loading text. swipeRefresh should end up referencing refreshNothing when the adapter is empty and refresh otherwise. The delete dialog message for name "Books" and code "AB123" should end in " Books (AB123)?". The positive button should delete by parcelInfo's tracking number and pop the back stack.